In the Robolectric test base, moving from one screen to the next doesn't follow the real activity lifecycle. The launching activity is never paused, stopped or destroyed. It stays resumed while the next one comes up. That means tests cannot catch bugs in onPause, onStop or onDestroy handling, such as work left running or state not saved. Screen transitions in tests should run the lifecycle the way a device does.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, so its controller is thrown away. `nextActivity` waits for `from` to start an intent, resolves the class and calls `launch`. Nothing ever moves `from` past resumed, because once the controller is gone nothing can drive its lifecycle. I'll keep a map from activity to its `ActivityController` in the test base. `launch` records the controller under `controller.get()` before calling `setup()`, so the key is the same instance that gets returned.

In `nextActivity` I'll follow the system ordering. First pause the previous activity, then create and resume the next one through `launch`. After that, stop the previous one, and destroy it only if `from.isFinishing`, since a finished activity goes away while one left on the back stack just stays stopped. If `from` wasn't started through `launch`, there is no controller and I skip the lifecycle calls, so the old behaviour holds. One cost is that the map holds on to activities for the life of the test instance, which is probably fine because each test gets a fresh instance. A test should check that the launching activity's pause and stop run, that destroy runs only when it called finish, and that the next activity is resumed.